The subject entity has fields with a trailing "2" suffix: typeStyle2, showDownload2, showName2 and relatedColumnId2. These names are confusing and inconsistent. Rename them to the plain names typeStyle, showDownload, showName and relatedColumnId everywhere they are read, so the model reads cleanly. Rendering of star and remark styles, download buttons and subject heads must not change.

In GameHorizontalViewHolder, the rating logic branches on subjectEntity.typeStyle2 == "star", and the remark logic branches on typeStyle2 == "remark". The rating only shows when the style is "star" and at least one filtered game has commentCount2 above 3. A null filtered list counts as false. The suffixed name suggests a second or alternate field, and that invites mistakes. I'm renaming the property to typeStyle and pointing both checks here at it. The string literals and the surrounding conditions stay exactly as they are, so behaviour doesn't move.

This is a plain rename, not an alias, so every reader has to switch together. That covers GameColumnHolder, SubjectHorizontalHolder, the DiscoverViewModel tracking guard (relatedColumnId), the download checks in SubjectGameAdapter and HomeGameAdapter, and SubjectItemBuilder's showName and showDownload checks. The entity class itself, and probably its serialized field mapping, still needs a look so the JSON keys keep binding. A test should confirm a "star" subject still shows the rating and a "remark" subject still shows remarks.